When a chart is exported to HTML, the hint-font group can come out corrupted. If reading one of the underline, strike-through, size or shearing properties fails partway through, the fields already written stay in the output and the four defaults get appended after them. Every later field then shifts out of position. The output should contain exactly four hint-font fields, either all real values or all defaults, in every export path.

Each export routine writes HintFontUnderline, HintFontStrikeThrough, the size and HintFontShearing inside one try block, and appends to the builder as it goes. The catch writes "0^0^1^0^" to stand for the whole group. That is only correct if nothing in the try had been written yet. If underline succeeds and a later lookup or cast throws, the builder already holds one or more fields, and the fallback adds four more. The comments say the count and order must match so that later fields stay in position, and partial output breaks exactly that.

The simplest fix is to record the builder length just before the try and truncate back to it in the catch, then write the defaults. I could instead fetch all four values into locals first and append only on success. But truncating keeps each site's current shape and touches the least. The same pattern appears twice in this class and twice in the sibling class, so all four sites get the same treatment. A test should force a failure on a later property, such as shearing, after underline has been written. It should check that the group is exactly "0^0^1^0^", with no leftover field, and that the rotation field that follows sits in its usual position.